Link extraction from pasted or shared text is too loose: besides real links it picks up bare domain-like words, and what counts as a link can differ by Android version. It should return only explicit http:// or https:// links, in order, and behave the same on every device and in tests.

Today `extractUrls` runs the platform's `Patterns.WEB_URL` over the text and collects every `find()` match. That pattern accepts scheme-less hosts and dotted tokens, so it can report fragments that are not links. Its definition also belongs to the framework and has changed between releases, so results probably depend on the API level. I'd rather have a small, predictable rule that I own. A class-level compiled `Pattern` matching "http" or "https", then "://", then a run of non-whitespace, does that. It removes the `android.util.Patterns` import and keeps the loop and return type unchanged, so callers shouldn't need any change. I should still check the call sites to see whether any relied on scheme-less matches.

There are tradeoffs. Because a match runs until the next whitespace, trailing punctuation or CJK text written directly after a link becomes part of it. Matching is case-sensitive, so an upper-case "HTTP://" is missed. A test should pin down several things. Two links in one string come back in order. A bare domain with no scheme yields nothing. Text with no links gives an empty list. A link followed by a space stops at the space.